The catalog's WSDL is not laid out where the server reads its XML schemas, so a WSDL request to the services catalog cannot be answered on a new site. A fresh node should put the bundled Catalog.wsdl in place alongside the other bundled files it already lays out.

Today layOutBundledFiles copies two bundled resources when they are not already on disk. One is autodeploy/services.xml, which goes into the auto-deploy folder. The other is types/ArcObjects11.xml, which goes into the types folder under etc. Nothing places the catalog's WSDL. The catalog is gaining WSDL answers and message-version and format queries, and it now also runs as the bundled service Catalog.CatalogServer in a process of its own. Serving its WSDL probably needs a file in the XML schema folder that PathFinder.getXmlSchemaDir() points to. The simplest fit is to add a third pair to the existing table: XmlSchema/Catalog.wsdl, copied to that folder. The loop already skips targets that exist, so an edited WSDL is not overwritten. I still need to check that the resource is actually packaged under that path. The doc comment should mention the new file.

The test for the catalog should send a WsdlRequest to handleCatalogRequest on a new site and check that a WSDL comes back. It should also cover GetFolders through the separate Catalog/CatalogServer process.